Saved distribution-order parameters do not survive a save and reload. Each item's values are written without closing the value element, and on reading the value attribute is looked up under an empty name, so values come back empty or the file fails to parse. After that, reading the default driver release time can crash. Parameters should persist correctly, and missing values should fall back to zero.

The serializer in DistribOrdersParamsStorage writes each parameter value as `<value v="...` and then appends an empty string. The value element never gets its closing quote and `/>`, so the saved XML is malformed. The parser has a matching flaw: it calls `getAttribute("")` on every value element, which never returns the stored `v` attribute. Whether the document fails to parse or the values come back blank, the result is the same. Later, the release-time getter calls `values.get(0)` on the DefaultDriverReleaseTime parameter and can hit an index-out-of-bounds error when the list is empty.

I'll close the element with `" />` when writing, read attribute `v` when parsing, and make the getter return 0 when the list is empty instead of indexing into it. I'm adding the empty-list guard even with the round trip fixed, because a parameter may legitimately arrive with no values. MarketsStorage has the same kind of empty-attribute and unclosed-tag bugs, and those are being fixed alongside this. A test should save params with several values, including ones that need XML escaping, reload them, and check the values match. It should also confirm that an empty values list makes the release time 0.